The UI scaling helpers go by single letters: a base unit called `s` and a scaling function called `S`. These names are hard to read and easy to mix up, since they differ only by case. `s` also looks like the unrelated `s =` size argument passed to `Th` in the same code. Code such as the tap-band checks in the paid-plan dialog and the dialog widths is harder to follow and riskier to edit as a result. The unit and the function should have descriptive names everywhere, including doc comments, with no change to layout or tap behaviour.

In the paid-plan dialog built by `paym`, tap handlers on rows 3, 6 and 8 of `ths` compare the tap's x position against multiples of the global unit `s`. Row 3 opens `dlf` past 11.5 units. Row 6 opens `dlc` only strictly between 10.5 and 17.5 units. Row 8 opens `dlr` only strictly between 6.5 and 15.8 units. The dialogs themselves, through `Dlm` in `paym` and through `dlf`, `dlc` and `dlr`, get their width from `S(24.5f)`. In the same function, `Th` is called with a named argument `s = 0.92f` that has nothing to do with the global `s`. A reader therefore has to work out from context which `s` is meant, and must notice that `S` is a separate function rather than the same value.

The fix is a plain rename: the unit becomes `scale` and the function becomes `scaled`. Every use site gets the new name with the same multiplier and the same strict comparisons. I also considered keeping the short names as aliases pointing at the new ones, or adding import aliases per file. Either would leave two spellings for one concept and keep the confusion alive, so I'll rename outright and let the compiler find every stale reference. Renaming also removes a shadowing hazard. Inside a lambda like the `oc` handlers, a local or parameter named `s` would silently take precedence over the global unit. That is far less likely with `scale`.

The declarations of the unit and the function live elsewhere and have to be renamed too. Every other file that calls `S(...)` or reads `s` must follow. That includes doc comments that mention the old call, such as the one on `frqi` describing its dialog as `S(24.5f)` wide, so the documentation stays accurate. `Th`'s own `s` parameter is a different thing and stays as it is. I need to watch that a blind search-and-replace doesn't touch it, or any other identifier that merely contains the letter.

Behaviour should be identical afterwards. A useful check is to render these dialogs before and after and compare their widths, and to confirm each tap band on rows 6 and 8 still fires only strictly inside its bounds. A tap on row 3 should still open the features dialog only past 11.5 units. Beyond that, a clean compile with no remaining references to the old names is the main thing to pin down.